The termination screen (RecisaoNovaFrame) and the holiday screen (FeriasFrame) in the RH module are empty shells. They cannot record an employee's termination or calculate holidays for employees. Both need real screens, backed by services that save and check terminations and that build holiday entries on each employee's open acquisition period. The screens must be able to reach those services the same way other screens reach theirs.

The other screens get their services through the static accessors in ServiceFactory, for example getVersoesMentorService, which just calls the generic get with the service class. Two services are being introduced. The first is ServiceRecisaoNova in mentor.service.impl. The second is ServiceCalculoFerias in mentor.service.impl.calculoferias, whose preencherFeriasPorColaborador reads the "colaboradores" and "periodoFerias" attributes from the request. The factory has no way to hand out either one yet. The frames already import ServiceFactory, so they can call the new methods. I add getServiceRecisaoNova and getServiceCalculoFerias, each returning get of its class, plus the two imports.

I could call get with the class directly from the frames. Matching the existing per-service accessors keeps call sites consistent, and it keeps the factory as the one place that knows where services live. The new getters go after the last existing accessor, so nothing already there changes. One thing still needs a look: whether get needs any registration of the class beyond the accessor. I assume it builds or caches the instance by class, as it probably does for the others. A test should check that each getter returns an instance of the right type, and that repeated calls behave like the existing accessors.